The local music playlist database runs its own transaction logic directly on the database helper. The playlist store has its own way of running changes in a transaction. Playlist changes made through this database should go through the store's transaction handling, so the two paths stay consistent and there is one place where transactions are defined.

Today LocalMusicPlaylistDatabase takes a MusicDatabaseHelper. Its transact method opens the writable database, begins a transaction, runs a PlaylistTransaction against the SQLiteDatabase, marks it successful, and ends it in a finally block. The playlist store already owns the helper and probably has its own transaction runner. That leaves two copies of the begin/commit/end logic and two shapes for a playlist change. I'll have the class take a LocalPlaylistStore2 instead and keep the helper as store.dbHelper, so writable() and the other helper users keep working. transact then accepts a OneArgFunction and delegates to store.runInTransaction, rather than keeping the hand-written loop with a new type.

Every caller has to change with it. LocalMusicController should build the database from a LocalPlaylistStore2 for the application. Anything that built a PlaylistTransaction needs to become a MultiCaseFunction case instead. The AddSongsRequest doc, for example, should point to case 14, and every other PlaylistTransaction user still needs a check. A test should pin down three things: transact returns the function's result, a thrown exception rolls the change back, and a successful call commits it.